The previous-month and next-month buttons on the main calendar screen reach straight into the main activity and read and write its calendar, year and month fields directly. That ties the click handling to the activity's internal layout: the activity cannot make that state private or change how it is stored without breaking the buttons. I want the activity to own its displayed-month state and expose it only through proper accessors. Paging must behave exactly as it does now: the year rolls over at the ends of the year, the title shows the one-based month, and the data reloads for the new month.

In both the previous and next branches of GaldaTorClickListener, the handler casts the activity to GaldaTorMainActivity and reads its public calendar field. It shifts that calendar by one month with add(2, ±1), then assigns calendar.get(1) and calendar.get(2) straight into the public year and month fields. It builds the title text from those fields with the +1 for the zero-based month, and finally calls initData. The logic is correct. The problem is that it depends on three mutable fields being publicly accessible, which is why that state cannot be encapsulated.

The activity's state is moving behind accessors, probably a private calendar, year and month with getCalendar, getYear/setYear and getMonth/setMonth. So this listener has to go through them. I am keeping the exact ordering the comments describe: add to the calendar first, then read year and month back from it, then set the title, then call initData. That way the title and the loaded data always match the calendar, and initData sees the new month. I could have the activity expose a single "shift by n months" operation and call only that. That would be a bigger behavioural move, and it would change what this listener is responsible for. Swapping field access for accessors keeps the change mechanical and easy to check.

The edge cases are the year boundaries. January minus one has to land on December of the prior year, and December plus one on January of the next year. Calendar.add handles both, and because year and month are still read back from the calendar after the add, those cases should stay correct as long as the getters hand back the same calendar instance the activity itself uses, not a copy. I still need to check that getCalendar does not return a clone. If it did, the add would not persist between clicks.

Any other code that touches these fields directly, inside the activity or elsewhere, needs the same update. That is worth a project-wide search. A test should pin down three things. Paging back from January moves the year down and sets the month to index 11. Paging forward from December moves the year up and sets the month to index 0. The title shows year + "年" + (month + 1) + "月" after each click.